Notification cards in the seller notification settings screen cannot take the seller anywhere. Each card's event type may point to an in-app screen. Tapping the quick link should open that screen. Types with no quick link should do nothing.

The NotificationsViewModel handles status updates today. It launches work that builds UpdateNotificationStatusParams and runs UpdateNotificationStatusAction through ApiRegistry. It has nothing that turns a card's event type into navigation. I want one entry point the view can call with a Context and the event type string. It maps the type through QuickLinkType.fromType and returns early on null, so unmapped types stay silent and don't need a special case. It then runs OpenQuickLinkAction with the context, the view model and the link type.

The view model's default dispatcher is IO, so I launch on Dispatchers.Main, because starting screens needs the main thread. I take the Context as a parameter rather than keeping it in the view model, which avoids holding a stale reference. The card's click wiring still has to call this, and that needs a look. A test should pin down two things: an unknown type launches nothing, and a known type runs the action on Main with the matching link type.